In the tip dialog's binding class, the local names in `executeBindings` mislead the reader. `beanMRepeatTipJavaLangObjectNull` sounds like a null check, but it holds the repeat-tip text that goes into `tipEdit`. The real null check is called `beanMRepeatTipJavaLangObjectNull1`, and the fetched value is `beanMRepeatTipGet1`. Because of this, the text-binding path is easy to misread when debugging why the tip field shows nothing. I want each name to say what its variable holds and the stray numeric suffixes gone. Behaviour must not change: the dialog should show and update the repeat tip exactly as it does now.

Here is what `executeBindings` does now. When `dirtyFlags & 0x25L` is non-zero, it reads `bean.mRepeatTip` and stores the result of `beanMRepeatTip != null` in the boolean `beanMRepeatTipJavaLangObjectNull1`. If that is true, it calls `get()` into `beanMRepeatTipGet1` and copies that value into the String `beanMRepeatTipJavaLangObjectNull`. Under the same flag mask, it passes that String to `TextViewBindingAdapter.setText(this.tipEdit, ...)`. When bean or `mRepeatTip` is null, the String stays null and `setText` receives null.

The logic is fine. The problem is naming: a String carries a name that reads like a null check, and the actual boolean has a `1` tacked on. I will rename the String to `repeatTipText`. That frees `beanMRepeatTipJavaLangObjectNull` for the boolean, which matches the `bean.mRepeatTip != null` comment above it. The getter result drops its suffix and becomes `beanMRepeatTipGet`. The sibling binding classes in this change are also getting locals that match the fields they read, so this keeps the naming consistent.

I could also tidy the structure. The nested re-check of `0x25L` inside a block already guarded by `0x25L` is redundant, and so is the second `if` on the null-check boolean. I am leaving both alone. This is meant to be a pure rename with no chance of altering when `setText` fires or what it receives. The watcher setup for `tipTextAttrChanged` and the other listener bindings stay as they are.

The risk in a rename like this is a missed reference, or one swapped the wrong way. The old String name becomes the new boolean name, so a stale use in `setText` would not just fail quietly. Passing a boolean there would fail to compile, which helps, but I still need to check every use: the declarations, the assignment from `beanMRepeatTip != null`, both conditionals, the copy into the text variable, and the `setText` call. I also need to confirm that no other local in the method is already called `repeatTipText`. A test should pin three cases: `tipEdit` gets null text when bean is null, null text when `mRepeatTip` is null, and the field's current value after it changes. That confirms the bean-change and field-change paths behave as they did before.